Changing a number from settings does not lead anywhere useful: the number chooser cannot be opened "to change an old number", and its continue button opens the area-code screen without saying whether a change is underway or which number is replaced, so the change is lost.

Right now the continue button on StartNumChooseActivity just starts NumChooseAreaCodeActivity with a bare intent and leaves this screen on the stack. The companion object is empty, so no caller has a way to open the chooser in change mode. Yet the activity already reads "old_number" from its extras (falling back to an empty string) and keeps isFromStart. I add a static start(context, oldNumber) that sets the "StartNumChooseActivity" flag to true and puts "old_number". Callers may pass a base context that is not an activity, so the intent adds FLAG_ACTIVITY_NEW_TASK.

For continue I reuse ChangeNumberClickListener with kind 1, the same listener that NumSettingChangeNumActivity uses as kind 3, so both change-number steps live in one place. It passes isFromStart as "NumChooseAreaCodeActivity" and the old number as "change_old_number", then finishes so back skips this screen. A test should check the intent extras from start() and from continue, and check that the chooser finishes.